The PIN entry card in the player's PIN overlay should render using the same types and shared helpers as the other card and button bodies. Today its content lambda treats its receiver as a card-specific scope type. It also draws the lock icon and the gap between the cancel and submit buttons through separate icon and spacer helpers that the rest of the UI is moving away from. The card should take the plain column scope it is laid out in, and use the shared icon and spacer helpers. The lock icon, content description, title, PIN field and button row must look and behave exactly as they do now.

PinEntryContent is the body lambda of a card. In invoke it casts its first argument to ElevatedCardScope and null-checks it as "$this$Card". It then builds a column holding a lock icon, the title, the message and the PIN field. Below that is a row with an outlined cancel button, a fixed 8 dp spacer and the submit button. The icon is drawn through IconComposable.icon at 36 dp, with the locked string as its content description. The gap is drawn through SpacerComposable.spacer. The receiver the card hands over is probably a column scope. Other card bodies such as PortalWarningCard and PortalInfoCardContent are being moved to ColumnScope at the same time, so keeping the card-specific scope here would leave this card as the odd one out, and it could fail if that type is retired.

I'll import ColumnScope and cast to it, keeping the "$this$Card" null check as it is. The icon call moves to ButtonComposable.icon, which the portal warning code also uses now. The spacer moves to Spacers.spacer. The arguments stay exactly the same: the modifiers, the 0L tint, and the flag values 384 and 8 for the icon and 6 for the spacer. That way the layout should not shift. I'm not adding an adapter around the old scope type. A single shared receiver type and one set of helpers is simpler than bridging, and the body only needs column semantics anyway.

I still need to check that the Spacers and ButtonComposable helpers take the same parameter order as the ones they replace. I also need to check whether anything else still refers to ElevatedCardScope. A test should open the PIN overlay and confirm the card builds without a cast failure. It should also confirm that the lock icon is present with the locked content description, and that the cancel and submit buttons are still separated by 8 dp.